Users have no way to change their own avatar from the app. On the personal info screen, tapping the avatar opens a full-screen preview. Long-pressing that preview only offers to save the image, even when it is the user's own picture. When the preview shows the current user's avatar, a long press should let them take a photo or pick one from the gallery. The chosen picture should be cropped and uploaded as their new avatar. The profile screen should then show the new image when the user comes back to it.

Right now the preview activity extends BaseActivity. It reads headerImageUrl, userName and userGender from the intent and displays them with DisplayImgUtils. A long press always calls showSaveDialog. The activity already implements UpdateHeaderImageView and holds an UpdateHeaderImagePresenter, but updateSuccess only cancels the loading dialog. Nothing in this screen ever collects a new picture to hand to the presenter, so the upload path is half-built and unreachable.

The pick, camera and crop flow already exists in BaseChangePicActivity. It gives me showChangePicActionSheet and calls back into updateClassGroupImage with a path and a base64 string once cropping finishes. That name suggests it was built for class group icons, but the contract fits here. I'd rather switch the superclass than copy the intent, crop and encode handling into this screen. I need to check that BaseChangePicActivity extends BaseActivity, or at least provides everything this activity relies on, such as context and the butterknife binding. I also need to check what argument showChangePicActionSheet expects; passing null is probably fine for a plain action sheet, but that needs a look. The override of updateClassGroupImage shows the loading dialog and passes the base64 to presenter.updateHeaderImage.

Which avatar is "mine" is decided by a boolean extra the caller already sends under the key "string". The name is unclear, but it is the key PInfoActivity probably uses, so I read it with a default of false. That way other callers that don't pass it keep the save-only behaviour.

On success, the presenter's message is the new image URL. I store it in headerImageUrl, write it into the locally saved UserInfo (which needs a setUserImg setter) and redisplay the preview. The profile screen reads the user info again in onResume, so returning to it picks up the change without passing a result back. I assume GetUserInfo.getUserInfo() returns a record when someone is signed in. The test should pin down the whole journey: tap the avatar on the info screen, long-press the preview, choose "从相册选择" and get an ACTION_PICK. Returning a file should then start the crop intent; once the crop output is written, the server should receive a POST to UpdateUserImg carrying the JPEG base64. After that the stored user image should equal the returned URL, and the info screen should pick it up after pause and resume.